Adding a workstation asset through the v3 REST API with a "user" object that holds an id does not make that user the asset's owner. The returned asset should show the given user, so that API clients can assign ownership when they create the asset.

In DefaultEntityHandler, referredRow finds or creates the row of another of the entity's tables. It walks the foreign keys between each of the entity's tables and that table, and it always copies the key from the referred row into the referring row. That covers only tables the entity's own rows point at. When the other table is the side that holds the key, as the user's row probably does for a workstation's owner, the copy goes the wrong way, and the link the caller asked for is never recorded. I'll check which side holds the key with fk.getTableName(). When the entity's table is the referred side, I copy the entity row's referenced columns into the new row's fk columns. I'll leave the existing direction unchanged.

In AssetNotificationUtilTest I'll add a test that creates a user, posts an asset_workstation naming that user's id, and checks that the response's asset_workstation.user.id equals that id. That checks the ownership link end to end.